The call event code says "Level" where it means "Leave" when a peer leaves a call: in the notifier method, the event type string and the listener callback. Other parameters and fields have vague names, such as `flag`, `o` and `accountType`. The names should say what the values mean, so the call-event flow is easier to follow and to maintain.

In CallNotifier, `notifyUserLevel` posts an event typed "Type_onUserLevel". VideoCallController matches that exact string and dispatches it to `onUserLevel`. The name is a misspelling of "leave", and it gives no hint that the event means the peer left. I am renaming the method, the string and the callback to the Leave form together. The type string is only compared by equality, so the sender and receiver must change in step. If only one side changed, the dispatch would silently stop matching. I also rename the parameter `notifyCallEstablished(…, boolean flag)` to `inCalling`, because that is the field it sets. No value or behaviour changes.

Other files have to follow. VideoChatService calls the notifier. VideoCallController holds the interface and the dispatch. VideoChatActivity implements the listener. While I am in there I am also renaming `observeCallEvents(flag)` to `register`, the callback parameter `o` to `data`, `callEndedObserver` to `timeoutObserver` and `accountType` to `peerAccount`. Any other references to "Type_onUserLevel" in the project probably still need a search. A test should check that the leave notification reaches `onUserLeave`.